The import tests cover only a single picture file turning into a note. Nothing checks what happens when a whole folder is handed over. A folder with nothing readable in it should be refused with the usual "file not found" message and no dialog. A folder of pictures should become one category named after the folder, with one note per picture and other files skipped. These paths are easy to break without anyone noticing, so I want tests that pin down both, alongside the existing single-image case.

The one image test today, imageFilesBecomeImageNotes, builds a 40×30 bitmap filled with one colour and writes it as a JPEG named sky.jpg into a "photos" folder. It hands that path to ImageNoteImporter.importImages with "##unfiled" and waits on importedOk. The bitmap setup is inline, so a second picture-based test would have to copy it. I'll move it into a small static helper that takes a directory and a file name. The helper writes PNG when the name ends in ".png" and JPEG otherwise, then returns the file. The existing test then shrinks to one line of setup. I'll also rename it so the name describes what it checks: the picture ends up as the note's page background.

For the refused case, I'll create a folder holding only an empty blank.txt and call FileImporter.importFile on the folder path with a null last argument. Two things should hold. The latest toast's text equals activity.getString(R.string.file_not_found), and ShadowAlertDialog has no latest dialog. Checking the dialog matters because a half-working import could pop a chooser or progress dialog before giving up. This needs ShadowToast and assertNull imported. I'm relying on Robolectric clearing the latest-dialog state between tests, which I believe it does, but it's worth confirming if this test turns out flaky.

For the picture folder, I'll make "Holiday" with beach.jpg, hill.png and a list.txt holding plain text. The text file checks that non-pictures are skipped rather than breaking the run. I'll snapshot notesById keys, run ImageExporter.exportImages on the folder path with -1, false and null, await importedOk, and collect the new notes with the existing notesAddedSince helper. It should find exactly two notes. Both should sit in the same folder, and that folder should start with the notes prefix plus "##Holiday". I use startsWith instead of equality because I'm not sure the created category name has no suffix. The test doesn't rely on which picture comes first. Mixing a PNG and a JPEG covers both decoders.

I still need to check the imports: java.nio.file.Files, List, NoteEntry and ImageExporter may or may not already be present. Besides the helper and the rename, the existing test's assertions stay as they are.